On the transfer examine screen, when the logged-in user belongs to the receiving organ, the out-dealer field shows the receiving organ's name instead of the transferring (sending) organ's. It should show where the transfer comes from, as "parent-organ", so reviewers can see who sent it.

When the login organ id equals detail.getReceiveOrganId().intValue(), the code fills outDealer from getReceiveOrganParentName() and getReceiveOrganName(). That is the user's own organ, so the field that should name the sending side just echoes the receiver. The cause is that the wrong pair of getters was used. The fix is to read getTransferOrganParentName() and getTransferOrganName() in both the null check and the setText call. The check and the text have to switch together. Otherwise the check would test one pair of fields while the text prints the other.

The "A-B" joining stays as it is. So does the fallback to CommonUtils.showText("") when either part is null. The unboxing of the receive organ id in the comparison stays as well, so the receive organ id there still needs a non-null value. A test should take a detail whose receive organ matches the user, with distinct transfer and receive names. It should check that outDealer shows the transfer parent and transfer name joined by "-". It should also check that the empty fallback is used when either transfer name is null.